Every test class that touches the icon pack database tears it down the same way: it closes ZalmerenPackDatabase.instance through FreshApp and then resets the singleton to null by hand. This two-step ritual is copied into many files, and a test that forgets the reset leaks state into later tests. One shared teardown call is wanted.

Today each @After method in IconPacksPageTest, OnlineIconsTest, StoreLookupTest, BackupTest, WatchWorkerTest and the others calls FreshApp.close(ZalmerenPackDatabase.instance) and then assigns ZalmerenPackDatabase.instance = null. Every one of them imports ZalmerenPackDatabase only for this. The two steps always go together, because a closed but still-referenced singleton would be handed to the next test. I want that pairing in one place inside FreshApp, as closePackDatabase(), so that no caller can do half of it. Each test class then drops its import of the database class.

The WatchDatabase teardown in BackupTest, BackupManagerTest and WatchWorkerTest follows the same close-then-null pattern. I leave it alone for now and keep the scope to the pack database. The new helper probably has to cope with a null instance, since some tests never open the database; FreshApp.close presumably already does. The real check is that the test suite still passes when tests run one after another, with each test getting a fresh database.